When a user picks several files that have the same name (for example two "photo.jpg" from different folders), only the last one gets uploaded and the others silently disappear. Every selected file should be sent, so users don't lose uploads without being told.

In UploadFileViewModel, each file becomes a RequestBody and is put into a map. The key is "files\"; filename=\"" plus file.getName(), so the part header reads name="files"; filename="…". Because the map is keyed on that string, a second file with the same base name overwrites the first. The comment already says so. The problem is the key collision, not the upload call.

I don't want to change how the multipart header is built, because api.uploadFiles takes this map and depends on the quoting trick. So I keep the key format and make the file-name part unique. Before inserting, I check map.containsKey. If the key is taken, I prefix a counter ("1_", "2_", …) to the original name until the key is free. The counter keeps going up across retries, so a third duplicate gets a higher number than the second. It also gets past a real file that already has a name like "1_photo.jpg". The first file keeps its plain name. A test should upload two or three files with the same name and check that the map has that many entries, with the expected numbered names.